Toast calls across the app pass a bare literal 0 as the duration argument instead of the named Android constant for a short toast. This is hard to read, easy to misread as a count or flag, and lint tools flag it. The chat list screen and several other screens and utilities need these calls to state their duration explicitly, with no change in what the user sees.

In this chat list view model, four Toast.makeText calls pass 0 as the duration. They cover the server message after loading the chat list, the forbidden-send notice in sendMessage, the server message in the other list-handling branch, and the missing-QR-code notice before the type is set to 2. Numerically, 0 is the same as Toast.LENGTH_SHORT, so nothing is broken at runtime. The literal just hides intent, and Android's @Duration annotation check complains about it. Replacing each 0 with Toast.LENGTH_SHORT keeps the behaviour identical and makes the duration self-describing. I considered a shared toast helper, but it would change call shapes across many files for no behavioural gain. A straight constant swap keeps the work mechanical and easy to review.

The same pattern appears in the sticker search, share tracking, share image, rank detail, rank group, customer note and form process classes, and in the WeChat guide QR code activity. Those get the same treatment so the codebase is consistent. Other files probably have more occurrences and still need a search for makeText with a literal duration. There is no logic change, so no new test is needed. At most, a lint run should show no remaining duration warnings, and the toasts should still appear briefly.